Every backend-driven Robolectric test class, CommonDetailTest among them, repeats the same static setup that starts the shared test backend. A test that forgets it fails confusingly. Extending BackendCase alone should be enough to get a running backend, with no per-class boilerplate.

Today CommonDetailTest, and AddressTest, HideFeeTest, ChoosersTest and the other backend tests, each declare an identical @BeforeClass startBackend that only calls TestBackend.get(). They all extend BackendCase, so the base class is the natural owner of this. I'll have BackendCase make sure the backend is started before any subclass test runs. A static @BeforeClass there works because JUnit runs superclass class-level setup before the subclass's. Then I delete the copies and their BeforeClass imports. I still need to check whether BackendCase already does part of this.

Per-test @Before methods, such as RegisterHistoryTest's resetStatics, stay as they are. After removing the copies, I'll check each file for a TestBackend import left unused. Many classes still call TestBackend.await or TestBackend.get directly, so those imports remain. A test should pin down that a class extending BackendCase with no setup of its own can reach the backend on its first call.